When the product picture cannot be loaded and sharing falls back to text only, the receiving app gets a number instead of the share message. The fallback share from the product detail screen should send the actual text of texto_share_tira_ramo, so users share something readable.

In DetalleProductoActivity, the Picasso target's onBitmapFailed builds an ACTION_SEND intent of type text/plain. It puts R.string.texto_share_tira_ramo straight into EXTRA_TEXT. That is an int resource id, so the extra is stored as an Integer. A receiving app that reads EXTRA_TEXT as a CharSequence then gets null or a number, not the message. A comment above that line already says the id is passed instead of the resolved string.

The fix is to resolve the id with getString(R.string.texto_share_tira_ramo) in the activity before putting it in the intent. The comment then goes away because it no longer applies. The chooser title and the resolveActivity check stay as they are. A test should make Picasso fail to load, for example with a non-local URL rejected by the test downloader. It should register an app that accepts ACTION_SEND and trigger the share. Then it should assert that the started chooser's inner intent carries EXTRA_TEXT as a String equal to the resource text.